The content stores in com.valnevia.item carry placeholder names that say nothing about what they hold. ItemContent1 with its Item1 entries holds the CCM chart, and ItemContent2 with DummyItem2 holds the news feed. The chart item's album field is also misspelled "albume". Anyone reading the chart fragment, the adapters or the tests has to trace each class to learn what it is for. The stores and their item types should be renamed to describe their content and the album field spelled correctly. Behaviour must not change.

CcmChartFragment builds its CcmItemRecyclerViewAdapter over ItemContent1.ITEMS. In onPostExecute it calls ItemContent1.clearAll, notifies the adapter, and parses the JSON document. For each entry it calls ItemContent1.addItem with an Item1 built from rank, title, url, artist and album. The adapter reads the same static list, which is why a notify is enough. None of that depends on the class names, so this is purely a rename. The content stays the same: a process-wide static store, the clear-before-parse order, and the list-plus-map bookkeeping in addItem.

I am renaming the chart store to CcmChartContent, its item to CcmItem, and the field albume to album. I could add an accessor and keep the old field, but that leaves the misspelling in the public API. A clean rename is simpler and the compiler catches every use. The JSON key the fragment reads stays "albume", because that is the feed's own key and renaming it would break parsing. Only the Java field changes.

The same pass turns ItemContent2 and DummyItem2 into NewsContent and NewsItem. That touches ItemListFragment, its listener interface, the news adapter and ChartAndNewsTest. CcmItemRecyclerViewAdapter needs its import, its list type and the album binding updated. Other listeners of onListFragmentInteraction probably need the new parameter type too. The existing tests should still pass unchanged apart from names. The news test already checks ItemContent2.ITEMS. A chart test should check that the album text still comes from the "albume" key.